The adapter that opens the edit-kid screen starts it with a hard-coded request code of 7000. The activity that receives the result has to match that number by hand. Use one shared, named request code on both sides so that a change to either side cannot quietly break the edit result.

Right now the edit action in MyKidAdapter puts the KidInfo into the intent under "KID_INFO_EXTRA". It then calls startActivityForResult on the activity with the literal 7000. A comment explains that the activity checks 7000 in its result callback to find the edit result. That is a magic number held in two places. If one side changes or a new code collides with it, the result is silently ignored.

The project probably already has a RequestCode holder in its model package. I'll switch the call to RequestCode.KIDS_TO_KID_DETAIL_REQUEST_CODE and import it, rather than add a local constant, because only a shared definition gives the activity something to match against. I still need to check that this constant really equals 7000, or else update the activity's result check to compare against the same constant. The comment that names 7000 should then be reworded. A test should confirm that tapping edit launches with the constant's value and that the callback handles it.